The checkout screen's payment-instrument view holder no longer builds against the shared base view holder, which is no longer typed by item and binding and binds a plain Object. It should bind a payment-instrument item exactly as before.

Right now PaymentInstrumentViewHolder extends BaseViewHolder with the PaymentInstrumentItem and UpBillCheckoutInstrumentsBinding type arguments, and its bind takes a PaymentInstrumentItem. The base class now takes no type arguments and declares bind(Object), so the typed override and the generic extends clause no longer match. I could make the base class generic again, but the other holders, such as UpBillsItemViewHolder, are moving to the untyped form too. So I follow that shape. The class extends the plain BaseViewHolder, and bind accepts Object and casts it to PaymentInstrumentItem first thing. Everything after the cast, including the instrument view and bill rendering, stays as it is.

The cast gives up compile-time checking. If the adapter hands this holder the wrong model, it now fails at runtime with a ClassCastException. A null still passes the cast and is then rejected by Intrinsics.checkNotNullParameter, as before. A test should bind a real PaymentInstrumentItem and check that paymentSourceView is populated. It should also check that a null item still throws.